In the playback adapter's click handling, the local variable names mislead. A variable called yearsString holds an int year and not a string. yearsString2 holds the watching_at resume position. yearsString3 holds years. subject_id holds the entry's id, while subject_id1 holds the actual subject id. Reading this code, it is easy to send the wrong value to the player or to a HuodeVideoInfo field. Please rename these locals so each name says what it holds. Behaviour must not change: the same values must still reach the same setters and intent extras.

Inside the loop over listBeanData, each entry that passes the platform and status filter becomes a HuodeVideoInfo. The year comes from getYears into an int named yearsString and is then turned into yearsStr. getId goes into subject_id and getSubject_id into subject_id1. The existing comment already says colId and cid carry the entry id and sid carries subject_id. So setColId and setCid receive the variable named subject_id, which holds the id, and setSid receives subject_id1, which holds the real subject id. The code is correct, but the names invert the meaning, and that is exactly where someone would "fix" it into a bug.

Below the loop, when the player intent is built, yearsString2 starts at 0 and is set to getWatching_at only when that value is non-zero. It feeds PercentUtil.getPercent and becomes the "time" extra unless the percent text equals "100". yearsString3 holds getYears and decides the title prefix and the "years" extra. Neither variable has anything to do with a string. Both names look copied from the first one.

My plan is a pure rename. In the loop, yearsString becomes years, subject_id becomes entry_id, and subject_id1 becomes subject_id. In the launch block, yearsString2 becomes watchingAt and yearsString3 becomes years. I am renaming rather than inlining the getters. Inlining would also remove the confusion, but the locals keep the setter calls readable and keep each getter called once. A rename also gives a reviewer the least to check.

The scopes need care. The loop's years is declared inside the for/if body, and the launch block's years sits in the enclosing block after the loop. I need to confirm they don't overlap, which would cause a redeclaration error. Reusing the name subject_id for the other value also needs care. Every use of the old subject_id must move to entry_id before subject_id1 takes its name, or colId and cid would silently switch to the subject id. The comment about colId, cid and sid should now read naturally against the new names. The nearby local subjectId2 and courseId2 already have sensible names, so I am leaving them alone.

The semantics to keep are these. A watching_at of 0 leaves the time at 0 with percent text "1". A "100" percent sends time 0. A years value of 0 gives a title without a prefix, and any other value is prefixed directly with no separator. No other file should reference these locals, since they are method-local.

A test or manual check should pin down the exact extras and fields. For an entry with a distinct id and subject_id, colId and cid must equal the id and sid the subject_id. The "time" extra must equal watching_at unless the percent is "100". The "years" extra and the title prefix must follow getYears. A simple before-and-after comparison of the intent extras, using a fixture where id and subject_id differ, would catch any swap made during the rename.